The code reaches the application-wide Context through several different accessors. This file calls an opaque `app.core.xj.a()`. Other screens call `AppContext.get()` or `AppContextHolder.getAppContext()`. The mix makes the code hard to read and hard to change in one place.

Every caller should get the application Context through one clearly named accessor. The network checks and reminder broadcasts must keep behaving exactly as they do now.

In this activity, the repeated-task completion path calls `xj.a()` in three places. The first is in `NetworkCompat.isNetworkConnected`, which decides whether to call `Utils.putSubTaskToService` or to mark the subtask with `setLatestVersion(-1L)`. The other two send the `Constant.REMINDER_UPDATED` broadcast. The broadcast goes out only when the generated task, or the local task, has a non-empty reminder date. The name `xj.a()` says nothing about what it returns. Other files reach the same thing through `AppContext.get()` or `AppContextHolder.getAppContext()`.

I'm settling on `AppContextHolder.getContext()` as the single accessor, since a holder class already exists in the codebase. I'll switch the import from `app.core.xj` to `app.core.AppContextHolder` and update all three call sites. The branching and broadcast conditions stay exactly as they are. The same rename has to happen in the popup, the four-time list activity and the repeat-task click listener. Any remaining references to the older accessors need a search, and they should probably be removed once nothing calls them. I still need to confirm that `getContext()` returns the application Context and is set up before any activity runs. A test should check that a repeated-task completion still uploads online, marks the subtask -1 offline, and broadcasts only when a reminder date is present.